In the CardListTest Robolectric tests, waiting for a snackbar that is queued behind another one can time out. Waiting only drains tasks that are due now, and the fake clock never moves. The wait helper should let queued, time-delayed UI work happen, so these tests pass reliably.

Right now `waitFor` loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and fails after a 240_000 ms wall-clock deadline with the latest dialog message. Then it presumably sleeps briefly. `idle()` only runs main-looper tasks whose time has already come. In paused looper mode the fake clock never moves on its own. So anything posted with a delay never runs, such as a snackbar waiting for the current one to be dismissed. The condition then stays false until the real-time deadline hits.

Swapping `idle()` for `idleFor(Duration.ofMillis(20))` advances the fake clock a little on every pass, so delayed tasks come due step by step. I prefer this to jumping the clock by a large amount. Small steps keep the order close to real time and don't skip past a state the condition is waiting for. This needs the `java.time.Duration` import. A test that fires two snackbars back to back and waits for the second one's text should pin this down.